Flattening fields taken from an imported document does not use their own appearance. A field on a merged page, such as a text field or combo box given a new value, or a push button, should be flattened into the page showing its current appearance. This should happen on the page it belongs to.

Today `flatten` goes straight to `writePageIndexed(writer, index)`, so it never reaches `drawWidget`, which is the hook for widgets of imported pages. `drawWidget` and `drawOnPage` both call `writePage(pageWriter)` and throw away the page number they receive. A subclass that overrides `drawWidget` is therefore never consulted when the form is flattened. Even when it is called directly, the base path loses the page.

I want one chain: `flatten` calls `drawWidget`, which calls `drawOnPage`, which calls `writePageIndexed` with the number passed in. For a plain field the default path ends in the same indexed call `flatten` made before. The merger's field classes then only need to override `drawWidget` to paint their appearance, or a fresh one for a changed value. I could override `flatten` in each merger class instead, but that would bypass the existing widget hook and duplicate the dispatch. I am documenting the index as 1-based.

A field without a widget should draw nothing, which `writePageIndexed` probably already ensures; that still needs a look. Tests should check three things. A merged text field with a new value flattens to show that value on its own page. A field whose widget is on another page does not appear on the wrong one. Flattening a native field produces the same output as before.